StickerState's Loaded class builds its hashCode and toString through small helpers: HashCodes.combine and Strings.appendAndClose, plus a checks.Intrinsics import. It should spell these out directly and use kotlin.jvm.internal.Intrinsics. That makes the hash arithmetic and string format readable in place and matches the other model classes that are moving the same way.

Loaded's hashCode currently calls HashCodes.combine with recentStickers.hashCode() * 31, a multiplier of 31, and favouriteStickers, then adds 1231 or 1237 for expandList. I read that as the usual 31-fold. Written inline it becomes (recentStickers.hashCode() * 31 + favouriteStickers.hashCode()) * 31 plus the boolean term. That still covers exactly the three fields equals compares, so the contract holds. toString ends with Strings.appendAndClose(sb, expandList, ")"). I replace that with plain appends and sb.toString(), and the output format should be identical.

The import block changes too. HashCodes and Strings go, and checks.Intrinsics gives way to kotlin.jvm.internal.Intrinsics. I still need to check that the rest of the file only uses areEqual or similar calls that exist there. A test should pin the hash for known lists against the inline formula, confirm equal states hash alike, and check the exact toString text for both expandList values.